The report tests check that a new report keeps its type and number after reopening, but the helper fakes New Report by setting the type and number itself. That only proves the model stores whatever the test hands it, not that New Report in the app does. The check should sit on the test that runs the real New Report flow. The model-level tests should no longer take or set a report number they do not need.

Today `newReport(long number)` in ReportTest copies the template to site.rpt2.h2.db, opens it through the manager, then calls `setType(REPORT_TYPE.REPORT)` and `setNumber(number)`. `newReportKeepsTypeAndNumber` passes 7 and, after `reopen()`, expects type REPORT, number 7 and a partial report that saves as "7". The number comes straight from the test, so the round trip is trivial. It would still pass if the screen that makes new reports stopped writing the number. The other tests (`sectionsAndItemsPersist`, `storedItemsCanBeReordered`, `pageTextPersists`) pass 1 without ever using it.

I'll drop the number parameter and the `setNumber` call, and remove `newReportKeepsTypeAndNumber`. I'm keeping `setType(REPORT)` in the helper because the helper's comment says it mirrors what New Report does, and the remaining tests may rely on the type. The three callers change to `newReport()`. I also considered keeping the old test alongside a new one, but it would duplicate weaker coverage.

NewReportTest already closes and reopens the file after the UI creates the report. After `openReport(file)` I'll assert that the type is `Report.REPORT_TYPE.REPORT` and that `getPartialReport().saveToDatabase()` gives "42". That value is probably the number that test enters through New Report, and I still need to confirm it. The existing "Roof" item assertion stays. This pins type and number to what the real flow writes, and it does so after a reopen, so a value that is only held in memory would not pass.